Several methods in the download service declare a local variable, assign it inside a try block, and return it after the catch. The code is noisier than it needs to be. Simplify these methods to return directly from the try block, keeping behaviour and exception wrapping exactly as they are.

Today getContentLength, toUrl and toUri each declare a local (contentLength, remote, uri) before a try block. Inside the try they assign it, the catch rethrows as ValidationException, and the value is returned after the block. The catch never falls through, so the trailing return is only reached on success. That makes the temporary variable redundant. I want each method to return straight from the try. This is a readability cleanup, not a change in behaviour. The same cleanup fits BaseRepository's hydrate and dehydrate, whose locals item and serialized only exist to be returned.

The catch clauses stay untouched. getContentLength and toUri still catch Exception, and toUrl still catches MalformedURLException. The HEAD request setup and redirect following don't change. A null URL passed to toUri still ends up wrapped in ValidationException. Existing tests should pass unchanged. If any are missing, they should pin down that a malformed URL gives ValidationException from toUrl, and that a null URL gives ValidationException from toUri.